When a push notification includes an image, the image is downloaded for the expanded view and the collapsed view, but the connection streams are never closed. Repeated notifications leak connections and resources. Each download's stream should be closed after decoding, and behavior should otherwise stay unchanged.

Right now, inside the block that builds the custom notification views, the code calls url.openConnection().getInputStream() twice. One stream goes to BitmapFactory.decodeStream for bigCustomView (R.id.image_app) and one for smallCustomView (R.id.small_image_app). Neither stream is closed, so each notification leaves two open streams and their underlying connections behind until the garbage collector gets to them. The fix is to give each download its own try-with-resources on an InputStream, which needs the java.io.InputStream import. That way the stream is closed even if decoding fails partway through.

I'm keeping the two separate downloads. Decoding once and reusing the bitmap would also halve the network traffic, but it changes behavior beyond the leak, so it's a separate decision. The comment already documents the double download. The existing MalformedURLException and IOException catches still handle failures, and an IOException thrown by close() now falls into that same handler. A test should check that both streams get closed, including when decodeStream returns null, and that the notification is still built without the image when a download fails.